In BaseRenderer, the portrait-mode field-of-view conversion carries a redundant cast that makes an already dense formula harder to read and check. It should be tidied so the math is clearer, with exactly the same resulting field of view.

When aspect is below 1.0f, the renderer converts currentFov with fovy = 2·atan(tan(fov/2)/aspect), because perspectiveM takes a vertical angle. Inside Math.tan the code casts the product currentFov * Math.PI to double. Math.PI is already a double, so the float is widened before the multiply and the cast does nothing but add clutter. I am dropping only that cast. I am keeping the explicit (double) aspect and the outer (float) conversion, so the order of operations and the precision stay exactly as they are.

Since this is purely cosmetic, the result must not change. A test should run the portrait branch and pin the value from the existing comment: fov 90 at 1080x1920 (aspect 0.5625) gives about 121.3 degrees. It should also check that an aspect of 1.0 or more skips the conversion and leaves currentFov untouched.